Declaration merge matching built from rule rows in the "yem_cd_bgdsjppgz_ppgz" collection gives unreliable results. The concatenated match key for each side follows whatever order the field names hash to, not the order of the rule rows. Matching should follow the configured row order, so that keys on the declaration and window sides line up predictably.

For each rule row, the method reads a declaration field and a window field and fills two maps, expressDecl and expressSwin, keyed by field name and holding an expression. It then loops over entrySet() with a StringBuilder to build one key per entry row, from all map entries, on each side and compare them. Both maps are plain HashMaps, so iteration follows the hash order of the field names. The two sides use different field names, so their hash orders can disagree, and the nth piece of one key may not pair with the nth piece of the other. The existing comment admits this: matching only works when both sides share the same field names in the same order.

Switching both maps to Maps.newLinkedHashMap keeps insertion order, which is the order of the rule rows. Both concatenations then walk the pairs in the same order. I'll update the comment to say so. One edge case: a duplicate field name still overwrites the earlier value and keeps its first position. A test should set up two rows whose decl and window field names hash in different orders, and check that the entries match.